The module page fragment registers a global layout listener on the recycler view that is never removed. After the view is torn down and rebuilt, stale listeners keep firing page requests and hold on to old views. Page loading on layout should happen only while the list is actually on screen.

Right now onCreateView adds an OnGlobalLayoutListener directly to binding.recyclerView.viewTreeObserver, calling nextPage.invoke() on every layout so that pages shorter than the screen still ask for more. Nothing ever removes that listener, and it is added as a lambda, so I have no handle to remove it even if I wanted to. Each time the fragment's view is recreated, another listener piles up on whatever observer the view used, and the old ones probably keep the old binding and view alive and keep calling nextPage.

I'll hold the listener in a local value and tie its lifetime to the recycler view's window attachment with an OnAttachStateChangeListener. When the view attaches I add the listener to v.viewTreeObserver, and when it detaches I remove it from the same observer. Doing this per attach, not once in onCreateView, matters because a view's ViewTreeObserver can change once it is attached to a window, so a listener added early may end up on an observer that is not the live one. Cleaning up in onDestroyView would also work, but the attach callbacks keep setup and teardown in one place and handle detach and reattach cycles too. The only new import is ViewTreeObserver. A test should check that after the view detaches, a layout pass no longer calls nextPage, and that after it reattaches, layouts call it again exactly once per pass.